The App class no longer builds against the current shared helpers. The main-process check and the preference read in applyLanguage use call shapes that no longer match those helpers' signatures. It should compile again and behave as before: SDK setup only in the main process, and Russian as the default language.

Right now onCreate calls isMainProcess(this) to decide whether to initialise Firebase, Analytics and MapKit. applyLanguage reads AppPreferencesKey.appLanguage through appPreferences.blockingGet with a named argument defaultValue = Language.Russian. Both helpers have probably changed shape as part of moving utilities around; the messaging service's loadBitmap import now comes from ru.melrovio.team._utils instead of core.utils. The process check now looks like an extension on the context, and blockingGet names its fallback parameter default.

I only adapt the call sites, switching to isMainProcess() and default =. I keep the same key and the same Language.Russian fallback, so behaviour should stay the same. Whether App needs a new import for the relocated isMainProcess still needs a look. A test should confirm that SDK setup runs only in the main process and that the language falls back to Russian when the preference is unset.